The survey logic test walks through Q1 to Q3 without checking one rule. Q3 may be skipped, but its label JSON asks for a choice, so pressing "next" with nothing chosen should bring up the message "请选出您最喜欢的一种。". Nothing pins this behaviour down, so a regression would go unnoticed. The test should check that message. The code that checks a survey message dialog and closes it is also written out twice, once inline in the logic test and once in the interview test. That duplication should go, so every test checks messages the same way.

Today the logic test presses next twice while "水" is selected. On each press it takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and compares the text of def_dialog_msg_tv with the "Prompt" prefix plus the expected sentence. It then clicks the "Survey_ButtonConfirm" button to close the dialog. InterviewTest already has a private assertMessage that does exactly the same. Adding a third copy for the Q3 check would be worse, so I'll move that helper into TestSupport as a public static method and import it statically in both tests.

For Q3 itself: after Q1 is answered with 咖啡 and 果汁, the test already asserts the question text and that the options are exactly the two drinks chosen. Before it answers 果汁, I'll press next_btn with nothing selected and assert the message "请选出您最喜欢的一种。". The helper clicks the confirm button, so the dialog is closed and the answer that follows runs on the same screen. This checks that the skippable flag does not let an empty answer through when the label JSON asks for a choice. The message must be the one from that label, not a generic prompt.

After the move, the logic test no longer needs its imports of assertTrue, TextView and LanguageContent. Dialog may still be used elsewhere in the file, so I'll leave that import. In InterviewTest the Dialog import goes. TestSupport gains imports of Dialog and ShadowDialog, and it probably already has R, TextView, LanguageContent and the assertion imports, which I should confirm. One edge case: getLatestDialog returns the last dialog shown, so a stale dialog from an earlier press could wrongly pass the check. The isShowing assertion guards against that, since the helper always closes the dialog it checks.